The voice chat room's member features have no end-to-end test. Nothing checks that a host who taps the online count sees everyone in the room, or that the room-management dialog lists admins and muted members and lets the host revoke admin status or lift a mute. These flows have backend and UI parts that can drift apart without anyone noticing. I want a test that sets up an admin, muted audience member and drives the host's screens through both actions, and I want the helper that enters a room from the index list made less fragile.

Today `enterFromIndex` finds the room's row in the index `RecyclerView` with the `ChatRoomIndexAdapter` data. It then measures and lays the list out at a hard-coded 1080 by 1920, scrolls to the position, and clicks the view holder at that position. The order is the weak spot. `scrollToPosition` only asks for a new layout, so a row beyond the first screenful probably has no bound view holder when `findViewHolderForAdapterPosition` runs. I'll scroll first and then call the `layout` helper this test class already uses. That also keeps the sizing logic in one place instead of repeating the measure specs.

The bigger need is coverage for audience and member management. The test runs in two phases. In the first it creates a room as one phone number, enters it from the index as a second user, and uses the host token to call the backend directly. It fetches `audienceList` for the room, picks the record whose `userId` matches the second user, and posts `setAdmin` and `mute` with that `audienceId`. Setting this state through the API rather than the UI keeps the test on the thing being checked, which is the host's view of it. In the second phase the host enters the same room. The test waits until `online_user_count` reads "2", then taps it.

The dialogs hold their lists inside child fragments, and the manage dialog puts them in a `ViewPager`. I'll write one helper to reach them. It takes the dialog tag, the list fragment type and an index among fragments of that type. It returns the first row only once the adapter has data, and returns null otherwise. I'll cast the adapter to the `BaseQuickAdapter` base type, since both `VCRAudienceListAdapter` and the member-manage adapter should expose `data` that way. I'll also call `layout` before reading `getChildAt(0)`, because under Robolectric the list probably isn't laid out on its own. The null returns let `waitUntil` poll through the async load and pager setup, when the fragment or its data may not exist yet.

For the audience dialog tagged "VCRAudienceDialogFragment", I'll assert that the set of names in the adapter equals the host's and the audience member's names. Comparing sets avoids depending on sort order. Then I dismiss the dialog so it doesn't sit over the settings grid.

For management, I open it from the second cell of the `settings` grid. I wait for the first `VCRMemberManageListFragment` row in "VCRManageDialogFragment" to show the member's name, tap its `action` button, and expect the list to empty, meaning the admin status is revoked. Next I set the pager's `currentItem` to 1. The second list of that type should show the same user with an action reading "解除禁言". Tapping it should empty that list too.

There are edge cases to handle. The second pager page may not have created its fragment until it is selected, which is why the helper returns null when the index is out of range. Rows that go away after an action show up as an empty adapter, and the helper also maps that to null, so "row gone" is a clean condition to wait for. What the test pins down is that the backend admin and mute state comes through to the host's lists, and that each action removes the member from the list it acts on. It also needs the new imports for the audience adapter and the two list fragment types.